The media picker screen no longer matches the APIs the rest of the app now uses. Its base screen, adapters and compress screens expose clearer names for ads, the storage-permission hook, list updates and launching. The picker still calls the old unclear entry points such as showPromotion, loadOnStart, adapter.N and start3. It should use the current names so it builds and behaves as before: it shows the interstitial, reloads media when the user comes back from settings, and opens the picture or video compressor with the checked items.

Right now PickerMediaActivity calls showPromotion() after setup and overrides loadOnStart() to reload the media list on each start, so the list comes back after the user returns from the settings page. It fills the adapter with adapter.N(medias) in both load callbacks, then calls updateEmptyView, which reads adapter.itemCount. It launches CompressPicActivity.start2 for type 1 and CompressVidActivity.start3 otherwise. The shared base and sibling screens such as ScreenshotCleanupActivity have moved to loadInterstitialAd, checkStoragePermission and adapter.setList. The picker has to follow them, or it overrides and calls members that probably no longer exist.

I'm renaming call sites only, with no change to logic. The showPromotion call becomes loadInterstitialAd(). The loadOnStart override becomes checkStoragePermission(), and it keeps the super call. Both callbacks use setList and still call it before updateEmptyView. The picture launch goes through CompressPicActivity.companion.start2 and the video launch through CompressVidActivity.start. The signatures of those launchers still need a look. The old hook ran on start, and ScreenshotCleanupActivity describes checkStoragePermission as running on resume. I need to confirm when the base calls it, so the "every start" comment stays true and the list still reloads after returning from settings. A test should check that returning from settings refreshes the list and empty view, and that each type opens the right compressor with the checked models and then closes the picker.